The Siemens account handler, like the Cerner account handler and DefaultBackend, codes account actions as bare integers 1 and 2 that have to agree by convention across files. It also keeps redundant casts and throwaway locals that make the code noisier than it needs to be. Make the add/remove relationship actions readable and consistent across backends, without changing behaviour or the messages produced, so that future edits don't mistake one action for the other.

Right now the Siemens handler gets its single Account with an explicit cast on acctlist.getAccountByIndex(0). It switches on action with case 1 for add and case 2 for remove, and any other value throws PelteRoIllegalArgumentException. DefaultBackend sets args.action to the literal 1 when adding an account relationship and to 2 when removing one. The Cerner handler switches on the same literals. Only those shared numbers keep the callers and the handlers in step. I plan to use the named ACCOUNT_ACTION_ADD_RELATIONSHIP and ACCOUNT_ACTION_REMOVE_RELATIONSHIP constants in both handler switches and at the DefaultBackend call sites. The problem add path in DefaultBackend will get the same treatment with PROBLEM_ACTION_ADD.

Switch case labels have to be compile-time constants. So the names must be static final ints, reachable from these classes, probably through the handler interfaces. Their values must stay 1 and 2 so that existing callers don't change behaviour. I'm keeping the switch and the default branch, so unsupported codes still throw. Since getAccountByIndex already returns Account, the cast adds nothing and I'll drop it. The same goes for the matching casts in the patient handler and DefaultBackend. I'll also return the SiemensMessage directly rather than through a BackendRequest local. The message names "CARE-PROVIDER-CENSUS-DEL" and "CARE-PROVIDER-CENSUS-ADD", the -1L id and the message text all stay as they are. A test should pin down three things: action 1 builds the ADD message, action 2 builds the DEL message, and any other code still raises the illegal-argument exception.